Tapping a plan only works when the plan list's listener is the dashboard's DashboardPlanListener. Any other listener makes the click crash on a cast. Plan clicks should open the link chooser for any listener the plan list is given. The sibling profile, message and ticket click handlers have the same problem.

Today PlanClickListener.onClick builds an intent, sets its data to Uri.parse(plan.getLink()) and starts a chooser. It gets the Context by casting the listener to DashboardPlanListener. The listener's declared type is probably PlanAdapter.PlanListener, which is an empty interface, so the cast is the only way to reach a Context. Any other implementer throws ClassCastException on tap. I could guard with instanceof or pass a Context into the click listener's constructor. The cleaner fix is to make the interface itself promise a Context, so PlanListener declares getContext() and the click handler calls it directly. That also removes the dependency on the activities package. The chooser title and the intent setup stay as they are.

Every PlanListener implementer now has to provide a public getContext(). DashboardPlanListener probably already has one, but I still need to check that it implements the interface and that the method is public. I'm applying the same treatment to GoldenUserListener, SearchUserListener and TicketListAdapter.TicketClickListener, because their click handlers cast in the same way. A test should use a plain, non-dashboard PlanListener and check that a click starts a chooser whose intent data is the plan's link.